The realtime database query class in package b3 has an opaque name, and so do its fields and validation methods. Callers in the native-ad helper and the connection screen are hard to read. Give the class, its fields and its methods descriptive names so the query-building code explains itself, with behaviour left the same.

The class b3.o_2 carries two roles. It is the database query holding repo, path and params, and it is also the listener for a directly loaded native ad, built from an Activity, a ViewGroup and an ad variant string. Its fields x, y, z and A and its static helpers g and h only get meaning from comments. That makes ConnectionActivity's chain of orderBy, startAt, endAt and limit checks read like noise. I'm renaming the class to Query and giving the fields and helpers the names their comments already give: orderByCalled, repo, path, params, validateLimit, validateQueryEndpoints and addEventRegistration.

I'm keeping both roles in one class rather than splitting out the ad listener, because that would be a behaviour-level refactor. Every user has to change with the rename. NativeAdHelper changes its import and its constructor call, ConnectionActivity changes its field and method uses, and f9.d_2, which extends the class, still needs a look. The thing to confirm is that everything compiles and the active-users query still registers with the same params.